Utility.copyFile leaks file handles whenever the copy fails partway: if opening the destination or reading or writing throws, the source and destination streams stay open. Repeated failures can exhaust file descriptors or leave files locked, so both streams must be closed on every outcome.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and closes both only at the end. Those close calls are reached only if nothing throws. If constructing the output stream fails, because the destination directory is missing or permissions are wrong, the input stream is never closed. If a read or write throws mid-copy, both streams leak. The fix is to nest two try/finally blocks. The outer one closes in once in has been opened, and the inner one closes out once out has been opened. That way each stream is closed exactly when it exists, and out closes before in.

I avoid a single finally with null checks because the nesting is clearer. I also avoid try-with-resources, since the project's language level probably needs a check first. One edge case remains: an exception from close() in a finally block can mask the original error. That is acceptable here.

A test should force dst to be unopenable and confirm that src's stream still gets closed, for example by deleting or reopening src afterwards. A second test should confirm that a normal copy still produces identical bytes.